Tapping a push notification or opening a shared link brings up the home screen and stops there. The push or link names what it wants: the notification hub, live TV, a web page or a particular story. Home ignores all of it, so the user lands on the news tabs and has to hunt for the item by hand. Home should act on what it was launched with, both on a cold start and when it is already open and receives a new launch. A story link should open that story. A live-TV link should open live TV. A link whose story cannot be identified should still open as a web page.

Today `onCreate` in HomeActivity builds the view pager, wires the tab layout to it and returns. Nothing reads the launching intent, and there is no `onNewIntent`. Pushes and links already carry extras: "isLaunchNotificationCenter", "isLaunchLiveTV", "openWebView" with "clickUrl", "storyId" with "KEY_NEWS_TYPE", "KEY_FULLPOST_URL", "videourl" and "title", and "deeplinking". The NotificationService score views add "webview_is_ipl_key". All of this is dropped on arrival. I'll read the intent at the end of `onCreate`, after the tabs are up, and again from `onNewIntent` for a Home that is already running. One method handles both, so a cold start and a re-delivery behave the same.

The extras have to be checked in a fixed order. The hub comes first, then live TV, then an explicit web page. A story follows, unless "isLanuchNotificationHome" is set. That name is spelled oddly, but it has to match whatever the senders put, so I keep it exactly. A non-empty deep link comes last. For a deep link, `WeltaViaUtils.getIdFromUrl` gives the story id. If that returns null, or the score-notification flag is set, the link opens in the web view, because a web page is the only thing we can show. A path containing "/live-tv" opens live TV. Anything else opens the story by id, with news type "news". An empty or missing deep link does nothing, so a plain launch of Home is unchanged.

To open a story I'd rather not add a second story-launching path. `openNewsItem` already takes a model and a list, so I'll build a one-item list around a `CommonNewsModel` holding the id, type, story URL, video URL and title, and pass "Push" or "DeepLink" as the source. A deep link carries no story URL, so AppUtils needs a helper that builds it from the channel's full-posts URL plus the id. It should return "" when the channel has none or the id is null, not a broken concatenation. Live TV has no shared entry point yet, so BaseActivity gets a small method that starts ActivityLiveTvVideo. Its title, url and from arguments go unused for now.

For testing, the Robolectric start harness should be able to deliver sample pushes after the first launch, show each notification, tap it and follow the screens that open. That should pin down each branch. A hub push should reach ActivityNotificationHub and a live-TV push ActivityLiveTvVideo. A web push should open the web view with its "clickUrl". A story push should open that story. Deep links should cover three cases: a story id, a "/live-tv" path, and a URL with no recognisable id, which should fall back to the web view.